Tracking a rider from an order's detail screen does not work as it should. When the customer taps "track", the tracking service gets no usable rider id from the order detail, so it never knows which rider it is following. It also never learns that the order has been delivered, so the screens are not told, and no check ends. It is wanted that tracking picks up the rider the order names and keeps checking the order's status until it is complete. It should then tell the screens once and stop checking.

Today `LocationUpdatesService.onBind` reads the rider as `intent.getIntExtra("deliveryBoyID", 0)`. The order detail hands the rider's id over as text, so that lookup misses and `deliveryBoyId` is 0 for every order. The fix is to read it as a string and convert it with `toIntOrNull()`. That means `deliveryBoyId` must be nullable, which is fine because "no rider yet" is a real state. I would rather read it the way the sender writes it than change the order detail to put an int. The detail screen probably uses that string form in other places too, and text that is not a number should become null, not a made-up 0. The uses of `deliveryBoyId` elsewhere in the service still need a look, so that they cope with null.

The second gap is that `onBind` sets up the history service and the socket but never posts `checkOrderStatusTask` or `checkLastLocationUpdateTask`. Nothing polls the order. I'll post the status check at once on bind and the last-location check after `lastLocationIntervalMillis`. I should check that these tasks stop re-posting once the status is complete. I should also check that a second bind cannot stack a second loop.

The test goes through the app for real. It places an order, marks it "On the way" with rider "77", opens the detail and taps the track icon. It checks that the next activity is `MapActivity`, then builds and binds the service with that same intent. So it proves the extras match end to end and that `deliveryBoyId` is 77. Next it sets the order to "Completed" and waits for an `OrderStatusEvent` on EventBus. It then idles the main looper through several intervals and asserts that exactly one event, "Complete", arrived. That pins both the notification and the fact that polling stops.